The home screen tests and the navigation tests each have their own copy of the code that starts the app and dismisses the city list shown on first start. The home tests' copy also skips the check that the dialog really is the city chooser. There should be one shared startup, so both suites behave alike and the check runs everywhere.

HomeTest's start() calls startApp(). It then waits until ShadowDialog's latest dialog exists and is showing, dismisses it, idles, and looks up the ViewPager. NavigationTest has a private start() that does the same work, but it also asserts that text1 reads "انتخاب شهر" before dismissing. With two copies, HomeTest can dismiss some other dialog without noticing, and any change to the first-run flow has to be made twice. I'm moving the stricter version into AppTest as startClosingCityList(), which keeps the assertion. NavigationTest's start() goes away, and its callers switch to the new helper.

In HomeTest, start() now calls the helper and then finds the pager, so the ShadowDialog import is no longer used there. The HomeTest tests should now also fail if the first dialog is not the city list. I'll check that the title assertion holds in HomeTest's setup too. It should, since both suites start the app the same way.